The set-up cloud tests build their devices from bare numbers. The analyzer is module type 25, and the voltage regulator is made with manufacturer type 253 and sub-type 3. Someone reading a test cannot tell which device these stand for without looking the numbers up. If a value is mistyped or changes, the test fails or, worse, passes for a different device. The tests should name the device types they use in the app's own vocabulary. They should read clearly and stay in step with the app's definitions.

The cloud set-up tests use raw integers to pick devices. module(25) builds the analyzer for the wintering test, and the expected "done, your X is wintered" text is built from Product.getDisplayName(25). The voltage regulator comes from createProductWithManufacturerType(253, 3). Nothing near those numbers says what they mean. Only the variable and test names, the comments and the serial-number prefixes hint at it. The app already keeps its manufacturer and sub-type codes in the CtesWFBL constants class.

I want to use those constants: MTYPE_LRPG_EU for the analyzer and MTYPE_IPX with MIPXTYPE_A2E_VOLTAGE_REGULATOR for the regulator. I'll import CtesWFBL. I could add local named constants inside the test instead, but that would copy the numbers a second time and could drift from the app. Pointing at the app's own table keeps a single source of truth. I still need to confirm that MTYPE_LRPG_EU really is 25, and that MTYPE_IPX and MIPXTYPE_A2E_VOLTAGE_REGULATOR are 253 and 3. If they aren't, the tests would quietly switch to another device.

Both places that use type 25 in the wintering test must change together. Otherwise the expected display name and the created module could disagree. The same cleanup applies to the other device tests: the picker, the regulator mode and activity tests, the heat pump (sub-type 7), the Sterilor Evo (sub-type 8), the water level regulator (58), and the irrigation controller (230), plus the DeviceScreens.device calls. Behaviour shouldn't change at all. The existing tests should pass exactly as before, still asserting the cloud's winteringState, the localized wintered message, and the saved pump model.